The main screen's ad banner rotation speeds up and jumps erratically after the screen has been started more than once, because earlier rotation schedules keep running. The screen also keeps its status, wallet and message broadcast listeners alive after it is paused or closed. Ads should advance at one steady interval, and the screen should stop rotating ads and listening for broadcasts once it is gone, so nothing piles up in the background.

Right now startAdsRotation creates a fresh Timer on every call and schedules an AdsAutoScrollTask at a fixed rate: first tick after 8000 ms, then every 8000 ms. The Timer is never stored, so nothing can cancel it. Every call adds another Timer, and all of them advance the same adsScrollPosition, so the carousel skips items and moves faster each time. Those Timers also outlive the activity. I'll keep one Timer in a field. startAdsRotation cancels any existing one before creating and scheduling the next, and onDestroy cancels it as well. I'm choosing this over guarding with a "started" flag because a flag would still leave a running Timer after destroy. Cancelling and replacing keeps exactly one schedule alive.

In onDestroy I also unregister statusReceiver and walletReceiver. I'll add an onPause that unregisters messageReceiver. Each unregister sits in a try/catch, because unregistering a receiver that was never registered, or was already removed, throws. I still need to check where messageReceiver is registered. If it isn't re-registered in onResume, pausing once would stop message delivery for good. The list invoice and list transaction screens get the same walletReceiver cleanup in their onDestroy. A test should start the rotation twice and check that adsScrollPosition advances once per interval. It should also check that no ticks fire after onDestroy, and that pausing or destroying the screen does not crash.